In the picture viewer, unselecting an image misbehaves. It wrongly drops every selected entry that has no local path, such as remote images, and it can skip an entry right after one it removes. Also, when loading a file for viewing fails, the loading indicator stays and the user gets no message. Only the unselected image should be dropped, and a failed load should end cleanly with a "file does not exist" toast.

Today the deselect loop in PictureViewActivity walks selectImageList with an index. It removes any entry whose path is empty, or whose path equals mImageResult.path. So deselecting one image also throws away every remote-only selection, whose path is empty. And because it removes at index i without stepping back, the next element moves into slot i and is never checked. I want to keep matching by path, not identity. For entries with no path, I'll match only when the current image also has no path and the aliossPath values are equal (TextUtils.equals handles nulls). After each removal I'll decrement i. I'm not switching to an iterator because the loop body is small and the index form is already in place.

Separately, the async file load a little earlier only has a success consumer. On error, the loading state is never cleared. I'll add an error consumer that calls stopLoad() and shows the same "文件不存在" toast as the file-missing branch. Tests should cover: a mixed list where deselecting a local image keeps the remote ones; deselecting a remote image removes only entries with the matching aliossPath; adjacent duplicates are both removed; and a failed load calls stopLoad.